In the shared test base, the helper that fetches a list row at a position forces its own measure and layout at a fixed 1080 by 1920 size. Rows should instead be fetched the way a real scroll brings them on screen, so tests reflect actual behavior rather than a hard-coded screen size.

Right now `row` in `ServerTest` calls `scrollToPosition` and then measures the `RecyclerView` with exact specs of 1080 by 1920 and calls `layout` itself, before asking for the view holder at that position. That bypasses the normal layout pass and ties the result to one invented screen size. It may also disagree with the real size of the activity's window. I would rather let the scroll be handled the way it is in the app: request the scroll, then let the main looper run so the pending layout happens on its own. The existing `idleFor` helper does that, and I use it with 100.

The `assertNotNull` on the holder stays. It is exactly what a test should pin down: after idling, the row at the requested position exists and is laid out. Callers keep getting `holder.itemView` as before. If some test's list is never attached to a visible window, idling would not lay it out, and the assertion would fail. Any such callers probably need a look.